Two problems in the signed-and-enveloped data stream. First, describing the object before any recipients have been parsed or added fails, because the recipients field is still null at that point. Second, signature verification overwrites the signer's stored encrypted digest with a decrypted value and leaves it that way. A second verify, or an encode after verifying, then works on corrupted data. Describing should just leave out recipients when there are none, and verifying must not change the signer info.

In the describe method, the code checks `this.recipients.length > 0`. The old comment assumes recipients are always set before this runs. They are not: the field stays null until it is parsed or filled by addRecipient or setRecipients, so describing a fresh object throws a NullPointerException. I add a null check next to the length check and reword the comment so it says unset recipients are skipped rather than required.

In verification, the signer's encryptedDigest is decrypted with the content cipher and written back into `signerInfo.encryptedDigest`. This happens because recoverDigest reads that field, so the ordering still matters. But nothing restores the field afterwards, so the signer info is left changed. I keep the original bytes in a local, call recoverDigest inside a try, and restore the field in a finally. That way it is restored even when recoverDigest throws. A cleaner fix would be to pass the bytes into recoverDigest directly, but that means changing its signature, which I would rather avoid here.

Tests should check that describing works with no recipients, that encryptedDigest is byte-for-byte unchanged after both a successful and a failing verify, and that verifying twice in a row succeeds.